The class that wraps Blufi Wi-Fi provisioning over Bluetooth is almost impossible to maintain. It talks to the Blufi client library through types and methods with meaningless one-letter names such as b_2, a_2, b(), e() and g(). Nobody can tell from reading it which call connects, which closes, which asks for a Wi-Fi scan, or which callback carries scan results. The wrapper should express the same connect, scan, list and disconnect flow through the library's descriptive API. Its listener should hand callers a list of SSID strings. Provisioning behaviour must not change.

Right now BlufiUtil holds a `b_2` as its client and builds its callback by subclassing `l.a_2`. It overrides methods named `b` through `j` and, for most of them, logs what each one is for, so the log strings are the only documentation. Scan results arrive as `List<n.a_2>`. The code logs `item.b()` as the ssid and `item.a()` as the rssi, and `handleWifiList` maps each result through `n.a_2::b` before passing a raw `List` to `onWifiListFound`. On the client side, `c()` starts the connection, `h(...)` and `g(...)` install the gatt and Blufi callbacks, `f()` requests the device Wi-Fi scan, `e()` asks the device to close the connection, and `a()` closes locally. The letters collide between the two types: `e` on the client means request-close, but `e` on the callback means an error arrived. That makes every edit risky.

The fix is to move to the library's named types: `BlufiClient`, `BlufiCallback`, `BlufiScanResult`, `BlufiStatusResponse` and `BlufiVersionResponse`. I could keep the current types and just add comments, or put my own adapter in front of them. The comments would drift out of date, and the adapter would add a layer that only renames things. Using the descriptive API directly keeps the class the same size and makes the intent readable.

The mapping has to be exact, because a wrong guess still compiles wherever the signatures happen to match. On the callback side, `b` becomes `onDeviceScanResult`, `c` becomes `onDeviceStatusResponse` and `d` becomes `onDeviceVersionResponse`. Then `e` becomes `onError`, `f` (the one returning boolean) becomes `gattNotification` and `g` becomes `onGattPrepared`. The last three, `h`, `i` and `j`, become `onPostConfigureParams`, `onPostCustomDataResult` and `onReceiveCustomData`. The existing log messages already name all of these except `e` and `f`, which confirms the mapping for the rest. On the client side, `a` becomes `close`, `c` becomes `connect`, `e` becomes `requestCloseConnection` and `f` becomes `requestDeviceWifiScan`. The setters map as `g` to `setBlufiCallback` and `h` to `setGattCallback`. Every override keeps its super call. The scan-result accessors become `getSsid` and `getRssi`.

One path needs care: the scan timeout. It currently calls `b(BlufiUtil.this.blufi, -1002, null)` on the callback itself, and that has to become `onDeviceScanResult` with the same -1002 status and null list. Otherwise the timeout would quietly stop reporting failure. The early-return guard before the `forEach` must still cover the null list. I should re-read that guard after renaming. The other places that build a client are `connect` and `connectDevice`. Both need the same construct, set-gatt-callback, set-Blufi-callback, connect order. The teardown methods `release`, the disconnect method and `reconnectAfterDelay` must keep their close and request-close calls in the same order.

The listener's `onWifiListFound` should declare `List<String>`, since the values come from `getSsid`. Callers elsewhere then have to follow. The Bluetooth Wi-Fi fragment should construct `BlufiUtil` with a `BlufiUtil.BlufiListener` in place of its current `BleWifiClient` and its callback. Its `onWifiListFound` override has to match the new parameter type. I also need to check that the build pulls in the library that provides the `blufi.espressif` packages. Beyond that, the neighbouring renames (`BaseActivity.LOG`, `ToastUtils.showShort`, the typed permission callback) probably belong to the same cleanup, but each needs a look.

A test should pin the observable behaviour, not the names. With a stubbed client it should check four things. First, `connect` installs both callbacks and then connects. Second, a prepared gatt with both characteristics triggers a Wi-Fi scan request. Third, scan results reach `onWifiListFound` as exactly their SSIDs, and request-close is sent. Fourth, when no scan result arrives before the timeout, the failure path runs with status -1002.